The reward progress dialog still fetches its balance the old way. It reads the app version code and name from a density helper, and it passes a static config key as the first argument of the balance load. It should take version info from the app-info utility and request the balance using the current exchange type. That keeps the dialog in line with the other dialogs that are being moved to the app-info utility.

When the halo animation starts, RewardProgressDialog builds a versionCode string from DensityUtil.getVersionCode(). It then calls BalancePresenter.load with BalanceConfig.configKey, that versionCode, DensityUtil.getVersionName(), and an install version. The install version is the stored "install_version" if that value is nonzero, and the current versionCode otherwise. Version lookups belong with AppInfoUtils, which other dialogs such as SignDialog already import. The balance request should also be keyed by the exchange type rather than the fixed configKey. I will change the import to AppInfoUtils and route both version calls through it. For the first argument I will call BalanceConfig.getExchangeType(), since the exchange type is probably decided at call time.

Nothing else here changes. The install_version fallback stays as it is, and so does the myCoin precedence in the callback, where myCoin ?: coin is passed to updateUI. I still need to check that AppInfoUtils offers both getters with the same return types as before and that getExchangeType() returns a value load accepts. A test should pin down that load receives the exchange type as its key, and that the version strings match those from AppInfoUtils.